DashboardActivity has several local variables whose names do not match what they hold. A variable named `Color` shadows the Android class name. `readAppointments` actually holds an unread message count. `requestedAppointmentsList` holds upcoming appointments. `version` holds a WPO company id. `bottomSheetView` holds a badge view. Two intents are called `instance`. These names mislead anyone reading or changing the badge, appointment, branding or navigation code. The wanted outcome is that each of these locals is named for what it actually holds, with no change in behaviour.

This is a naming cleanup inside one activity, and every rename stays local to its method. In the Glide `onResourceReady` callback, the tint colour is parsed from `tenantColor` by `HealthUtils.parseColorOrDefault` and stored in a local called `Color`. That name starts with a capital and reads like the `android.graphics.Color` class. The tinted bitmap sits in `rea`, which means nothing. I plan to call them `tintColor` and `tintedIcon`. The lines that build the `BitmapDrawable` and set the menu icon stay the same apart from those references.

The appointment handler is the most misleading spot. After `buildAppointmentList` runs on the requested appointments, the code copies `getUpcomingAppointments()` into a list named `requestedAppointmentsList`. Someone reading it would think requested appointments go to `updateAppointmentsList`, when upcoming ones do. Next, `getUnreadMessageCount()` lands in `readAppointments` and is added to `badgeCount`. So the badge on item 102 actually includes unread messages, and the name suggests the opposite on two counts. I will name these `upcomingAppointmentList` and `unreadMessageCount`. The null check, the addition, the `addBubbleFlag` guard and the call order all stay as they are.

In the branding block, `Long version = branding.getWpoCompanyId()` feeds `prefs.setWpoCompanyId`. Calling it `wpoCompanyId` makes the flow obvious. The inner null check repeats the outer `getWpoCompanyId() != null` test. I am leaving it alone because removing it is a separate change, and this task is names only. In the badge inflation, the view inflated from `R.layout.parent_badge` and added to the item with id 104 is called `bottomSheetView`. It is a badge, so it becomes `badgeView`. The two branches that start `CallADoctorActivity` with the `raldafen_subscription` extra name their intent `instance`. The usual Android name `intent` reads better, and both branches should match.

I considered going further, for example merging the two duplicated CallADoctor launch blocks into a helper. That would change method structure in a rename-only change and make it harder to review. I am keeping every edit a pure local rename.

The edge cases are all about shadowing and collisions. I need to check that no new name clashes with a field or another local in the same scope. `intent` is the one to watch: if the enclosing method already has a parameter or local named `intent`, the code will not compile. I also need to check `tintColor` inside the anonymous Glide target, where outer fields are visible. Renaming `Color` to `tintColor` also lets the enclosing file use the real `Color` class in that scope, which was shadowed before. Each renamed variable is used only within its own few statements, so every reference has to be updated together. Missing one would fail compilation rather than silently change behaviour.

Nothing else in the project refers to these locals, so no other file changes. Testing is mostly a compile plus existing behaviour checks. A meaningful test would pin down that the badge count for item 102 still adds the unread message count. It would also confirm that `updateAppointmentsList` still receives the upcoming appointments, not the requested ones. A third check is that the WPO company id from branding is still stored in prefs.